For brands without a "Description" extra, the part list takes its description from the fifth ">>" segment of `keyPath`. Reaching the part list through the VIN search gives a four-segment path, so the screen crashes instead of showing the part name.

Right now, for every brand outside the named list, the part list splits `keyPath` on ">>" and puts `tokens[4]` into `partDescriptionText`. The existing comment already says that fewer than five segments throws. The VIN flow builds a path with only four segments, so opening the part list from there fails on an out-of-range index. I could build a five-segment path in the VIN screens instead. But the part list is the one place that reads the index, and the new comment says the favourites already show the fourth segment in this case. So the simplest fix is to clamp the index to `Math.min(4, tokens.length - 1)`.

With that, paths of five or more segments still show the fifth, and shorter paths show their last segment. An empty `keyPath` splits to a single empty string and shows nothing, while a null `keyPath` would still fail. This keeps the normal flow's paths long enough for index 4 to stay correct. Alongside this, the aggregate flow's breadcrumb needs a trailing ">>", and each tapped assembly needs its own path instead of adding to the shared one. A test should open the part list from the model search and check that `modelText` reads the expected part name, here "Lift Pump". It should also cover the VIN route, where the fourth segment should appear.